The three string extras that together name a plane's image asset are passed from screen to screen, but each activity gives them its own field names. PlaneLoaderActivity calls them imageCodeThird/Second/First, AirplaneInfoActivity calls them Head/Middle/Tail, and ProgressActivity calls them B/C/D. In PlaneLoaderActivity the "Third" code comes first in the file name and the "First" code comes last, which invites mistakes. Please give these values one consistent naming across the activities, with names that match their position in the asset file name. Behaviour, extra keys and file names must stay exactly as they are.

PlaneLoaderActivity reads three extras, "N3pehjixf", "ga129vn" and "Vwnzlw5xsrce0g", into imageCodeThird, imageCodeSecond and imageCodeFirst. It builds the asset path as "img/" + "ydpi3pd0q" + imageCodeThird + imageCodeSecond + imageCodeFirst + ".jpg". When it moves on to AirplaneInfoActivity, it forwards the same three values under the same keys. So the value called "Third" is really the first segment of the file name, and "First" is the last. AirplaneInfoActivity and ProgressActivity hold the same three values under their own unrelated names: Head/Middle/Tail and B/C/D.

Nothing is broken today. The problem is that each screen uses its own vocabulary for the same three values, and in this file the numbering runs opposite to the concatenation order. That makes a swapped extra easy to write and hard to notice in review.

I'll name them after the one thing every screen agrees on, their position in the asset name: imageKeyPart1 for "N3pehjixf", imageKeyPart2 for "ga129vn" and imageKeyPart3 for "Vwnzlw5xsrce0g". With those names the path expression reads Part1 + Part2 + Part3, so the order can be checked at a glance. I considered renaming the extra keys themselves or pulling them into shared constants. That would touch the contract between activities and every caller that puts these extras, which is more than this cleanup needs. The keys stay as literal strings, and only the fields change.

The mapping has to be exact. In the read in onCreate, the putExtra calls before starting AirplaneInfoActivity and the path concatenation, each key must stay bound to the same value it carried before. The comment near the forwarding code that mentions "image codes" should say "image key parts" so it matches. The same rename goes into AirplaneInfoActivity (Head→Part1, Middle→Part2, Tail→Part3) and ProgressActivity (B→Part1, C→Part2, D→Part3), including ProgressActivity's comment that spells out the B, C, D order. The missing-extra behaviour does not change: a null still concatenates as "null", the asset open fails and the view gets a null bitmap, as the existing comments describe.

A useful test starts PlaneLoaderActivity with three distinct values under the three keys. It should check that the requested asset name is "img/ydpi3pd0q" followed by the "N3pehjixf", "ga129vn" and "Vwnzlw5xsrce0g" values in that order. It should also check that the intent sent onward carries each value back under its original key. The same check on ProgressActivity's forwarding would catch a swapped pair in either place.